On the settings screen, tapping the disclosure row still seems to do something after the agency has stopped requiring the disclosure once sign-in is done. It should leave the user on settings with no screen opened and no spinner left over the row. Repeated taps should behave the same way.

The disclosure row in settings probably decides what to open from the agency's IsDisclosureRequired value. When the agency flips that to "false" after sign-in, the row has nothing to show. A loading indicator may be started and never cleared, or a screen may still open. I want the tap to be a quiet no-op: no new activity, no lingering progress state. The check should rest on the agency's current setting, not on whatever was cached at sign-in.

The test sets agency 1's IsDisclosureRequired to "false" through Accounts.putAgency. It taps R.id.btn_disclosure and asserts the foreground activity is still SETTINGS. Then it taps again and asserts the same. A leftover spinner or a half-started request would probably make the second tap misbehave, so the second tap is what pins that down. The SMS retriever test in the account settings tests is changing alongside this; it now grants SmsRetriever.SEND_PERMISSION before it broadcasts.